The logout flow in LogoutPresenter no longer fits the app's base framework. AppManager now lives in a different package, and the base presenter's members, task runner and navigation calls have new names. The logger is also reached through an unclear single-letter class. Logout should build and behave as before: when the user is logged in, close MainActivity, open the launcher, then close this view.

Today `logout()` wraps its work in `runTask`. It checks `requireLogin(mRootView)` on the `App` cast from `mApplication`, then calls `mModel.logout()` and gets back a String. It logs through `f.a`, kills `MainActivity` with `mAppManager`, starts `LauncherActivity`, and closes `mRootView`. All of these names come from the base presenter and the manager package, and both have been renamed. I'm not adding a shim to keep the old names alive. I'm moving this presenter onto the new surface, the same way ShopStatusPresenter, OrderListPresenter and OrderFilterPresenter are moving. That means `execute`, `context`, `view`, `model` and `navigator`, with `navigate` in place of `startActivity`. The AppManager import moves to the integration package, and logging goes through `Logger.d`.

The model call becomes `exitLogin()`, which returns a long, so the local `uuid` changes type. It is only concatenated into the log message, so nothing else depends on it being a String. `LogoutContract.LogoutModel` and its implementation probably need to declare `exitLogin()` with that return type, and that still needs a look. The order stays exactly as it is: kill MainActivity, navigate to the launcher, then close the view. The javadoc comment changes to match the new field name. A test should pin two things. When `requireLogin` returns false, nothing is called. When it returns true, `exitLogin`, `killActivity(MainActivity)`, `navigate(LauncherActivity)` and `close()` happen in that sequence.